The background tasks in the UI listener packages still reach into the legacy `com.valralix.tomato.config` and `com.valralix.tomato.utils` helpers. They use them for backup directory paths, for copying and clearing folders, and for posting work and toasts to the main thread. Most other code has moved to the app's own `app.*` packages, so these listeners are now the odd ones out and keep the old helpers alive. The listeners should depend only on the current utility and app-state packages. Backup, restore, toasts and UI updates must keep working exactly as they do now.

`BackupRestoreTask.run` takes its backup, DB-backup and SP-backup paths from `BaseConfig`. It clears the old backup folder with `FileUtil.delAllFile`, but only when backing up and only if the folder exists. It copies folders with `FileUtil.copyFolder` and reports the result through `UIHandler.post` with either `BackupSuccessToastTask` or `BackupFailToastTask`. The other listeners (`CheckUpdateTask`, `LoadRecordsTask`, `CountdownLoader`, both `WhiteListCheckTask` classes, the monitor and countdown save/delete tasks, `WidgetAddClickListener` and `BackupSuccessToastTask` itself) use `UIHandler` in the same way, through `post`, `postDelayed` or `showToast`. The need is purely about dependencies: these classes are the remaining references that tie the code to the old config and utils packages.

I considered turning the old classes into thin forwarders, but that keeps two names for the same thing. Pointing every caller at the current helpers is cleaner: `AppEnv` for the backup paths, `FileUtils` for file operations, and `ToastUtils` for posting and toasts. Each call keeps its signature, so every call site changes by name only. The control flow in `BackupRestoreTask` must stay the same:
- backup still clears only its own folder, and restore never deletes anything;
- `setBackupDayTime` is still recorded only after both copies succeed;
- any exception still leads to the failure toast;
- the progress dialog is still dismissed on both paths.

It is a little unclear that `ToastUtils` also carries plain main-thread posting. I still need to confirm that its `post` and `postDelayed` run on the main looper, and that the 1000L and 1500L delays behave as before. If they did not, the UI updaters would touch views off the main thread.

Every listener that imports `UIHandler` has to switch at the same time. After that, I should search the rest of the project for remaining uses of the old helpers before anyone removes them. A test should run a backup and then a restore into a temporary data directory. It should check that the folders round-trip, that the backup day is set only on a successful backup, and that a forced copy failure posts the failure task and still dismisses the dialog.